Several local variables and parameters in the policy and recovery code have misleading or convention-breaking names. In the policy event listener, the change-type local is capitalised like a type, `ChangeTypeEvent`. Names like this slow down reviewers and invite mistakes. They should be renamed to clear, lowerCamelCase names that say what they hold, with no change in behaviour.

In the policy event listener, the value read from the "ChangeTypeEvent" property is cast to `PolicyObjectChangeEvent.ChangeType` and stored in a local called `ChangeTypeEvent`. The switch then branches on it: import updates and creates regenerate the compiled policy, after `setPolicyUpdated(true)` has already been called for every change type. The leading capital makes the local read like a class name, and "Event" describes the property key rather than the value it holds. I'll rename it to `changeType` and update the switch that uses it.

The property key string "ChangeTypeEvent" has to stay exactly as it is, because it is the lookup key and other code probably publishes under it. Only the Java identifier changes. The rename is local to one method, so nothing outside it depends on the name. The companion renames elsewhere, such as `policyObjectService`, `der` and `batchUid`, follow the same idea. No new test is needed, since behaviour is identical. I'll rely on compilation and the existing listener tests to confirm that the switch still dispatches IMPORT_UPDATE and IMPORT_CREATE correctly.